When the history request comes back without records, or with an unsuccessful response, the callback in HistoryResponseCallback does the same failure notification twice. Both places post the response code to the UI thread using identical inline blocks. Behaviour should stay the same. The goal is that there is a single place where failure reporting is defined, so the two paths cannot drift apart.

Right now two branches each carry a full copy of the same block: a null check on callback, then an anonymous Runnable handed to loader.chatFragment.container.activity.runOnUiThread that calls callback.onFailed(responseCode). One branch is the null-records case, which returns right after and leaves the caller to fall back on local history. The other is the else branch, which closes the response first. If one copy is changed later, for example to guard against a detached fragment, the other will probably be missed.

I'll move the block into a small helper method next to the existing code. It takes the code as a final int so the Runnable can capture it. Both branches then call it. The null-records branch keeps its return, and the else branch keeps response.close() ahead of the call, so the order of operations does not change. A null callback still means nothing is posted. A test should check two things: each failure path triggers onFailed exactly once on the UI thread with the response code, and a null callback does not throw.